The small lambda classes behind these semantics and focus callbacks share the generic name `Callback`. It does not say what they do, and it is easy to confuse with other callback types. The class should carry a name that reflects its text-related role, so readers and call sites stay clear.

Right now `OrganizationKindsScreen` builds the row modifier by passing `new Callback(9)` to `ModifierUtils.semantics`. `ContainerContent` remembers `new Callback(17)` and casts it to `ActionBlock` for `onFocusEvent`. The integer picks which behaviour the shared class runs. The logic is fine; only the name is misleading. Since it is used as a semantics block, `TextFunction` describes its purpose better. So I am renaming the class, not splitting it into per-case classes. Splitting would touch every switch index and risk behaviour changes.

The constructor takes the same integer argument, so the indices 9 and 17 must keep their meaning. The `ActionBlock` cast in `ContainerContent` also has to keep working. Every other construction site across the project needs the same rename, and I still need to check them. A test should confirm the semantics and focus behaviour for these indices is unchanged, and that the project compiles with no leftover references to the old name.